The event recap domain models hold the pager and each pager item's content as untyped lists. Every consumer therefore has to check each element's type by hand, and the compiler cannot catch mistakes. Both lists should carry the proper domain types, so misuse fails at compile time.

Today PagerItemDomainModel declares contentList as List<Any>?. Its KDoc says so: the field "holds untyped elements". EventRecapModel likewise exposes pager as List<Any>, and its comment tells consumers to check each element's type before use. The only cause is the declared types. Nothing about the data needs Any, so I can give contentList the element type List<ContentItemDomainModel>? and pager the type List<PagerItemDomainModel>. I'm keeping the nullability of contentList and the non-null pager exactly as they are. The comment and the KDoc clause describing the untyped lists go away with the change.

I could keep Any and add helper casts, but that leaves the runtime checks scattered across callers. Typing the lists at the model level puts the burden on the mapper instead. Whatever builds these models, probably the data-to-domain mapping, now has to produce ContentItemDomainModel instances and drop or map unknown entries there. The is-checks in presentation code also need a look, because they may become redundant or stop compiling. A test should pin that the mapper yields correctly typed pager and content items, and that it handles a null contentList.